The continuation worker's write cases still target the old data model. Branches that should store assets, saving accounts, credit accounts, bills, repair stages, the bill sync watermark, classify records and budgets still cast to `Ledger`, `LedgerMember`, `LedgerSetting`, `Bill`, `Category`, `Account` and `Budget`, and to the DAOs that held those. The data layer now works with entity classes and different owning objects, so these writes no longer line up with it. Each write case needs to store the correct entity through the correct adapter. The budget lookup needs to return the budget entity type, so saving and loading work end to end again.

Each write case in `ContinuationWorker` follows the same shape. It takes the `SQLiteConnection` out of `holder`, checks the result, and casts `target` to a DAO and `extra` to a model. It then clears `holder`, sets `label = 1`, calls the adapter's `A` for one row or `B` for an `ArrayList`, and returns `Unit`. The write is not a suspend call, so nothing resumes after it. Case 18 is a read: it runs `SELECT * FROM t_budget WHERE userId = ? AND bindType = ? AND bindId = ? LIMIT 1`, reads the columns, and builds a `Budget`.

The problem is that the casts and adapter fields name types the rest of the code no longer uses. The three `LedgerDao` cases cast `extra` to ledger models and call `ledgerAdapter`, `ledgerMemberAdapter` and `ledgerSettingAdapter`. They should write `AssetEntity`, `AssetSavingAccount` and `AssetCreditAccount` through `assetAdapter`, `savingAccountAdapter` and `creditAccountAdapter`. The bill, bill tag, category and account cases point at DAOs whose work has moved. Bill rows now go through a `queue` held by `ChannelRunner`. The list write goes to `repairStageAdapter` on `ClassifyDao`. The single-row category case writes a `BillSyncWatermarkEntity` through `watermarkAdapter` on `DispatcherProvider2`. Both account cases write `ClassifyEntity` rows, or a list of them, through `classifyAdapter` on `DispatcherProvider`. I don't know why those owners carry those names. I just match them to whatever the callers now pass as `target`.

I am keeping the per-case casts and the state machine exactly as they are, and only retargeting types and adapter fields. I could fold the near-identical cases into one generic "adapter plus entity" path, but the cases differ in which adapter method they call and in what `extra` holds. A shared path would hide those differences and widen the change. The ordering of clearing `holder` before the write and returning `Unit` directly stays as it is. The comment explaining why the connection is read into a local first still holds.

For the budget read, only the type changes. The result variable becomes `BudgetEntity?` and the constructor becomes `BudgetEntity(...)` with the same eight arguments in the same order. `classifyConfig` still reads as null when the column is null. The other columns are still read without null checks, so a bad row will still fail there. The `BudgetDao` write case changes its `extra` cast to `BudgetEntity` to match, so a row read back can be written again unchanged.

The list variants cast `extra` to `ArrayList<*>`, so a list holding the wrong element type is not caught at the cast. It would only surface inside the adapter's `B`. The callers that build these continuations need a look to make sure they pass entity lists. Beyond that, every DAO or owner named here must expose the adapter field used, with an `A` or `B` that accepts `SQLiteConnection`. The bill query helper elsewhere is moving its receiver from `Connection` to `SQLiteConnection` in the same spirit, so the connection type is consistent across these paths.

Tests should write one asset, saving account, credit account, bill, watermark and classify row through the worker and read each back. They should also write a list of repair stages and a list of classify rows, and confirm every element lands. For budgets, a test should save a `BudgetEntity`, look it up by user, bind type and bind id, and get an equal entity back. It should also cover a budget with null `classifyConfig` and a lookup with no match, which should return null.